The home screen fragment for the AK803 device requests the dealer logo with MemberApiDAL.getLogo, but it does so without handling network errors and without ever cancelling the request. If the request fails, for example when the phone is offline or the server is unreachable, the error goes nowhere and can crash the app through RxJava's default error handling. If the user leaves the screen while the request is still running, its callback can still fire against a view that is gone. Logo loading should fail quietly with a log entry, and pending requests should stop when the fragment's view is destroyed.

V2AK803Fragment calls MemberApiDAL.getLogo(deviceNumber).subscribe with a single Consumer in two places. One is the initial setup path and the other is the later refresh path that also sets mHomeTitleTv. Both success handlers check tBaseResponse.getErrcode() against Constant.State_0 and then load the logo into the image view. Because subscribe gets no error consumer, any Throwable from the call goes to RxJava's global error handler. Without a plugin installed, that probably ends in a crash. The returned Disposable is also thrown away, so nothing cancels the call when the view is destroyed.

I will keep every subscription in a single CompositeDisposable field, mDisposables, and clear it in onDestroyView. Disposing each call one by one would mean a field per call site, and there are two identical ones. Both call sites get an error Consumer that only logs with the "qob" tag. That matches the logging already in onDestroyView, and a missing logo is not worth a toast or a dialog. I am calling clear() rather than dispose() on purpose. clear() leaves the container usable, so when the fragment's view is created again on the same instance, new subscriptions can still be added. After dispose(), anything added later would be disposed at once and the logo would never load.

Some edge cases. A response with a non-zero errcode still lands in the success consumer and still leaves the logo alone, so that behaviour does not change. If an error arrives after the view is gone, it is dropped, because the subscription has already been disposed. clear() runs after super.onDestroyView(), and that order does not matter here. The sibling fragments need the same treatment so they behave alike: V2BLEHomeFragment and V2GBTFragment, which make the same getLogo and deviceWithCommands calls, and V2DeviceFragment, which calls getBindDevices. V2DeviceFragment also has to stop its refresh spinner when the call fails. Other files probably contain more bare subscribe calls, and those still need a look.

A test should fake getLogo so that it emits an error and check that the fragment does not crash and leaves the logo untouched. A second test should start a request that never finishes, destroy the view, and confirm that the subscription is disposed and the success callback never runs. A third should create the view again afterwards and confirm that a new logo request still completes.